The tombstone search fragment is hard to read and maintain. Its scheduler, event-bus, fragment animator and pull-to-refresh calls go through short, unclear names such as `b.b()`, `c.b()`, `k.b.a.t.b`, and `a`, `g`, `h`, `c`, `d` on the refresh layout. Nobody can tell what the search paging does without tracing each one. The refresh layout is also imported from the old `com.scwang.smartrefresh.layout` package. I want this fragment to use the real, named APIs of RxJava, EventBus, Fragmentation and the current SmartRefreshLayout package, with search, paging and bookshelf notifications behaving exactly as they do now.

Right now the fragment subscribes to search-bar text changes on a scheduler obtained from `b.b()`. It debounces by 500 units, drops empty text, and on the main thread resets the refresh layout with a bare `g()` before searching page 0 with size 20. In view setup it attaches a listener with `a(listener)`. The hide-loading runnable makes two `a(0, false, …)` calls that differ only in whether the third argument is a boxed `Boolean` or a primitive. It then calls `g(false)`, `h(false)` and `a(false)`. `loadResults` calls `a(true)`, `h(true)` and `g()`. The page-result handler picks between `a(0, true, true)`, `c(true)` and `d(true)` depending on whether the page is the last one (`page == totalPages - 1`), a later page (`page > 0`), or the first page. The constructor sets an animator from `k.b.a.t.b`, and both bookshelf callbacks send a `ValueHolder` through `c.b().a(...)`.

The trouble is that these names carry no meaning, and several of them are overloads that only the argument types tell apart. `a(0, false, Boolean.valueOf(false))` and `a(0, false, false)` look like a duplicated line, but they are two different operations. A reader who "cleans up" one of them breaks the loading indicator. So I want each call resolved to the method it actually binds to in SmartRefreshLayout's public API.

Here is how they map. The boxed-`Boolean` overload is `finishRefresh(int, boolean, Boolean)` and the primitive one is `finishLoadMore(int, boolean, boolean)`. `a(listener)` is `setOnRefreshLoadMoreListener`. The no-arg `g()` is `setNoMoreData(false)`. `g(false)` is `setEnableAutoLoadMore`, `h(...)` is `setEnableRefresh`, and `a(boolean)` is `setEnableLoadMore`. For the paging branches, `c(true)` and `d(true)` become `finishLoadMore(true)` and `finishRefresh(true)`. The last-page case uses `finishLoadMore(0, true, true)`, so the footer shows no-more-data. That also keeps the case where `totalPages` is 1: page 0 must still take the last-page branch, not the first-page one, as the existing comment says.

For the rest, `b.b()` is the I/O scheduler, so it becomes `Schedulers.io()`. The animator is Fragmentation's `DefaultVerticalAnimator`, and the bus accessor is `EventBus.getDefault()`. I also switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. The method names I'm using are the ones that package exposes. The `.a(newInstance)` call on the bus itself still needs a look, since I'm not certain what it resolves to.

I'd rather do this properly than wrap the cryptic calls in local helper methods with nicer names. Helpers would hide the ambiguity instead of removing it, and the other fragments would still disagree. This has to be consistent across the project. `BookshelfFragment` and `ShowBookFragment` use the same refresh layout, and they and `TombstoneVolumeFragment` use the same Subscriber cast and the same scheduler and bus types. They need the same renames, and the first two the same package move, or the build ends up mixing two SmartRefreshLayout packages. Any other files that reference the old package probably need the same treatment.

A test should pin down the behaviour. Clearing the search field must trigger no request and leave the keyword alone. A new keystroke must restart at page 0 with no-more-data cleared. On the last page the load-more footer must finish in the no-more-data state. Middle pages must finish load-more normally, and page 0 of a multi-page result must finish refresh. Both refresh and load-more must start disabled until `loadResults` enables them. Adding or removing a tombstone from the bookshelf should still post exactly one `ValueHolder` event, whether or not the API call failed.